Two requests to the root web app's servlets go wrong on a logged-in session. A manual command such as whereami, sent for a node id that no longer exists, should not leave the browser stuck: the page should reload and the navigation busy state should be cleared. When the log download turns line ends into CR LF, a caller that reads the text into a byte array at a nonzero offset should get every byte, at the right place, with the right count. Both behaviours need tests in the session servlets suite.

The session servlets test already covers the normal manual command (whereami) and the log download as a zip of the day's files. It does not cover a command aimed at a node that is gone, or how the log's line-end conversion handles a partial read. For the first case, I expect that looking up a missing id in ManualCommandServlet probably fails, or returns a page that never tells the frame it is done. Then the navigation stays busy and the action page shows a node that no longer exists. The browser should instead get script that calls parent.main.reloadActionPage() and parent.main.setNavBusy(false). I want the test to check for both, because reloading without clearing the busy flag would still leave the user stuck.

For the logs, ViewLogServlet has an inner LinuxToDosTextFileInputStream that turns each line end into CR LF. The bulk read(byte[], int, int) is where I suspect the trouble is. Expanding one byte into two makes it easy to write from index 0 instead of from off, to overrun len, or to return the number of source bytes instead of output bytes. The fix belongs in that stream, and probably in how the servlet copies it, so that callers using any offset are correct, not only the copy loop the servlet uses today.

The new log test builds the stream directly on "ab\ncd", without going through HTTP, so the failure points at the stream itself. It reads into an 8-byte array at offset 2 with a length of 6. That pins down three things: the return value is 6, the two leading bytes stay zero, and the output is ab, CR LF, cd with nothing cut off. The manual command test uses the same browser session and wbs as its neighbours, and an id far outside the test system. I also need imports for InputStream and StandardCharsets, and a class comment that describes both behaviours.